On the login screen, tapping the Facebook or Twitter button does nothing, because both click handlers are empty. Users who want to sign in with a social account cannot. Each button should start sign-in through Gigya with its own provider, and the result should come back the way other social logins do.

Right now actionFacebookLogin and actionTwitterLogin in LoginActivity are empty methods, so the buttons are wired to handlers that do nothing. The activity already has socialListener, a GSResponseListener, and an accountManager that gives access to the Gigya instance. So the missing piece is only the call that starts the login. I want both buttons to go through one private helper that takes the provider name, builds a GSObject with "provider" set, and calls getGigya().login(this, params, socialListener, null). That keeps the two handlers from drifting apart, and it sends every answer through the listener that is already there.

I need to import GSObject. The provider strings "facebook" and "twitter" are the ones Gigya expects. I should still check that socialListener deals with both success and error for both providers, including when the user cancels. A test should check that each button starts a Gigya login with the right provider and that the response reaches socialListener.